Path-update logging in LockedFilesDb, and in other parts of the gallery-lock app, goes through a `DebugLog` class in the gallerylock package. The wanted outcome is a single shared logging helper across the app, so that the database code no longer depends on that separate class.

When LockedFilesDb updates a thumbnail path, it calls `DebugLog.log("update", ...)` three times: once for the new path, once for the old path, and once for the table name. Those calls are the only reason the file imports tools.soft.safegallerylock.gallery.gallerylock.DebugLog. Other classes, such as ImageListActivity, no longer import `DebugLog`. The newer video screens instead log through `MediaUtils`, which lives in the util package. I want one logging entry point, so I'll switch these calls to `MediaUtils.logInfo` and keep the same tags and message text, so the output stays recognisable.

This file uses no import for MediaUtils, so LockedFilesDb probably shares its package. That needs a check before I build. `logInfo` must take a tag and a message string, the way `DebugLog.log` does. Every other remaining `DebugLog` caller has to move as well before `DebugLog` can go. Nothing changes behaviourally: the update, the close and the catch all stay the same. The only thing worth checking is that renaming a thumbnail still updates the row and that the three log lines still appear.